GenerateSuspendLambda, in the face-swap builder, is typed against the unclear names O0.a0_2 and q4.x_2 where it should use the real Compose state and navigation types. It also implements a raw Function2. That makes it hard to read and keeps it out of step with SubmitLambda, which forwards the same values to onGenerateClick. Its field and constructor types should name the actual MutableState and NavHostController types.

Right now GenerateSuspendLambda holds a navigation controller typed as q4.x_2 and a state holder typed as a0_2, which it imports from O0. It also declares a raw Function2. It captures the DTO, the mode, releaseMode, savedSessionRestored and the view model. Per its doc comment, it calls onGenerateClick once with the captured DTO. SubmitLambda takes the same arguments, and its fields are moving to androidx.navigation.NavHostController and androidx.compose.runtime.MutableState. If this class keeps the old names, the two will no longer agree on the types that onGenerateClick receives.

I'll swap the import for MutableState and type the event field as NavHostController, fully qualified. I'll use the same types for the constructor parameters. I'll give the Function2 type arguments of Object, which leaves the generic invoke signature unchanged. Field names and constructor order stay as they are, so existing call sites only need their argument types to match. I still need to check that onGenerateClick in GalbeRioBuilderKt accepts NavHostController and MutableState, and that every construction site passes these types. A compile of the package is the main check. A test should confirm that invoking the lambda forwards the captured DTO, not null, which is what sets it apart from SubmitLambda.